View pivots, translations and scales are set through a project-local helper, ViewUtils3, whose name says nothing about what it does. Animation classes use unclear names like ViewHolder2 and one-letter methods. The code should use the shared NineOldAndroids property helpers throughout, with no change in behaviour.

In DiscoverOverlay.onLayout the pivot is set through ViewUtils3.setPivotX and setPivotY. The X pivot is half the width and the Y pivot is the full height, so scaling shrinks toward the bottom centre. The same helper is used for pivots, translations and scales in other classes, such as the pivot pre-draw listener, the bookmark drag and point animators, the history section layout and the flow header. Some animator code still calls unclear methods such as b() and a(listener). I want these calls to go to com.nineoldandroids.view.ViewHelper, which handles both pre-11 and newer APIs. That is better than keeping or renaming the local helper, because the animators come from the same library and it is clearer to use it directly.

In this file, only the import and the two pivot calls change. The arguments stay exactly as they are. Other files need the same treatment: ViewHolder2.animate becomes ViewPropertyAnimator.animate, and the listener methods get the library's names, such as onAnimationStart. The pre-11 branches in NewsFlowHeader depend on reading the translation correctly. A test should check that the overlay's pivot equals half the width and the full height after layout, and that translation reads back correctly below API 11.